The status row that shows a status's title, subtitle, progress and relative time is not part of the build. Its whole body sits inside a comment because the things it relies on do not exist yet: the status data it reads, translation lookup, the "In progress" and "Yesterday" strings, the click handler and the row's text slots. Screens that should list statuses therefore have nothing to render. I want the row compiled and usable. It should show the title in the user's language, fall back sensibly, show progress as a percentage, and hand the status to a callback when it is clicked.

Today `ComposeStatusHelper.showTimeStatus` is parked inside a block comment. The comment says its progress label and its leading slot (kind 15) are in no file. The body refers to `StringLookup.resolve`, `ProgressHolder`, `AccountDefaults.progressLabel` and `MapBuilders.capacityFor`, and reads fields such as `status.progress`, `progressHolder.details` and `subtitle.text` directly. None of the status-specific types it needs are defined, so the code cannot compile and stays commented out. The root cause is missing supporting types, not wrong logic in the row.

I'll define those types next to the other small UI helpers here and keep them minimal. Fields get `@JvmField` so the Java body can keep reading `status.title`, `status.error`, `status.subtitle`, `status.progress`, `details.ratio` and `subtitle.text` as plain fields. Then I'll uncomment the row and point it at the new names: `Translations.resolve` instead of `StringLookup.resolve`, `StatusProgress` instead of `ProgressHolder`, `StatusStrings.progressLabel` instead of `AccountDefaults.progressLabel`, and `MapUtils.capacityFor` instead of `MapBuilders.capacityFor`. `MapUtils` has to exist with that method, and that still needs a look. I could have created `StringLookup` and `AccountDefaults` under their old names, but those names say nothing about the status row. Grouping translation lookup and the row's strings under their own objects keeps the row's dependencies obvious.

`Translations.resolve` returns null for an empty map. Otherwise it turns keys and values into strings and lets `LangMap.text()` pick the current language, then English, then any entry. The composer argument is accepted but unused. The two strings are lazy, built from `StringResourceSupplier2(8)` and `ResourceAndSerializerFactory(2)`, so nothing is resolved until the row first needs them. For the row's pieces, `StatusActions` (kind 4) passes the status to the `ItemClickCallback`, and `TextSlot` renders its text only when it is non-null. `TwoLineTextSlot` renders whichever of its two lines are present in a column. `StaticSlot` (kind 15) is a bare `ArgumentsView`, because the comment says its body is in no file. `StatusRowRestart` calls `showTimeStatus` again with the same inputs and `ChangedBits.updateChangedFlags(changed) or 1`.

Edge cases follow from the row's own comments and checks. The title goes from the translated map to the trimmed error message. The subtitle may stay null when there are neither translations nor trimmed text. Progress text is produced only when the progress, its details and the ratio are all present, and the ratio is scaled by 100 before formatting. A two-line slot with both lines null still emits an empty column, which I accept for now. A null title map is handled in the row before `resolve` is called, which is why `resolve` only has to deal with the empty case.

Tests should pin these down. `Translations.resolve` returns null for an empty map and picks the current-language entry when one exists. `StatusActions.invoke` passes exactly its status to the callback. `TwoLineTextSlot` drops null lines and keeps their order. `StatusRowRestart` forwards the same status, modifier and callback and sets bit 0 of the changed flags. A composition test of `showTimeStatus` should cover the title fallback to the error message, a null subtitle, and a ratio of 0.42 producing the progress label followed by ": 42%". That last check depends on `NumberFormats.format(42.0f)` printing "42", which still needs confirming.